When the program is started against Vault with a wrong client token, nothing checks that the start fails or that it explains why. The test helper can only start the program and wait for it to answer on its port, throwing its output away. I want a test that runs the program with a bad token, sees a non-zero exit, and finds Vault's refusal (code 403, permission denied) in the output.

Right now `spawn` in `StartedProgram` does two jobs at once. It builds the java command from `java.home`, the class path, the given system properties and `GeneratedMain`, and sends output to DISCARD with errors merged in. Then it polls the port up to 120 times and throws if the program never answers. A failing-start test needs neither part. It needs the process output, and it needs the process to exit rather than serve. So I am moving the command building into a public `program(String...)` that returns a `ProcessBuilder` with errors merged into output but no output redirect. `spawn` then adds the DISCARD redirect itself and keeps its polling exactly as before. Returning the builder and not a started `Process` leaves each caller free to choose its own redirect. A boolean flag on `spawn` would have tangled the polling logic.

The new test reads all of stdout until EOF and only then calls `waitFor`. Done in that order, a full pipe cannot block the child. It asserts a non-zero exit and that the output contains "code=403" and "permission denied", and it passes the output as the failure message. This depends on the generated `ApplicationImpl.doStart` failing the start with that message and a non-zero exit when the Vault lookup fails. That side is being wrapped in a try alongside this, and it probably needs a look to confirm both hold.